After a paid texture is unlocked and downloaded from its detail page, going back to the texture home and opening the resource list still shows that texture's row as if it had not been bought. Tapping the row there should simply use the texture, with no unlock offer and no coins taken. Today the row and the detail page disagree about whether the user owns it, which risks confusing users or charging them twice. In the wallet, the paid-works page should also show a work's earnings from its recorded unlocks, such as "+3.0元".

The existing paid-resources test stops at the detail page. It taps the McRoundProgressButton, waits for status 9 and checks that the pack folder exists under resourcePacksDir. Nothing checks how the list row in ResourceListActivity shows the same texture afterwards. That row uses a McCircleProgressButton, and 10000 looks like the status the row uses for a locked, paid item, though I still need to confirm this against the button code. My guess is that the list builds its row state from item data or a cache that is not refreshed from the stored unlock record. The detail page does see the unlock, so it shows 9 while the list row can still show locked.

I would rather have the list read the same unlock state the detail page relies on than patch the row from outside after the purchase. A patch would only fix this one screen, and opening the list again would bring the wrong state back. One case to watch is a texture that is unlocked but not yet downloaded. The row should then offer a download, not an unlock, so the check is "not 10000" rather than a fixed status. On the wallet side, each work's earnings need to come from its stored unlocks. The test data expects 红石工厂, priced at 3元 with one unlock by steve, to show "+3.0元". I still need to check where that total is worked out.

The test should go from home through text_home_module_texture to the list and find the 像素风光 row. It should assert that the row's status is not 10000, tap text_widget_download_button, and check that no dialog is showing and that user 1001's coins stay at "4880".